Two problems affect the journal feed and the review list. When rows are recycled while scrolling, tapping a row can open the journal that was previously shown in that row instead of the one now displayed. Unliking a journal can also corrupt the list of user ids who liked it when one id appears inside another, for example 12 inside 112. Both should act on the journal and the user actually meant.

At the moment, getView creates an SCThread that extends Thread and calls start(). All it does is attach click listeners bound to this row's journal and position. Because it runs on another thread, nothing guarantees it finishes before the next getView call on the same recycled view. A late thread can therefore leave the old journal's listeners in place, and touching views off the UI thread is wrong anyway. The work is tiny, so I'll make SCThread implement Runnable and call run() directly. This binds the listeners synchronously on the UI thread, and each rebind reliably replaces the previous item's listeners. The same fix goes into PYRZ_ListAdapter, along with its comments. A test should rebind the view made for one row to another row's data, tap it, and check that the opened RZ_Info carries the new journal's id.

The unlike helper removes the user's id by plain text replace, trying "id,", then ",id", then the bare id. That can match inside a longer id. The name side already rebuilds its list by skipping index pois. I'll rebuild the id list the same way from userid and skip the same index, so the matching id is dropped as a whole entry. I still need to check what happens when the dropped entry is the only one, since the trailing-comma trim assumes something was kept.